Title details have no content-advisory information. A parent looking at a movie or show can't tell how much sexual content, violence or profanity it contains. The details should show IMDb's parents guide for the title, one overall severity per category. That severity should be the level most voters picked. A title with no guide, or one whose guide can't be fetched, should simply show none.

The details loader currently returns episodes and season selection for a title and has no advisory data. I want a small holder, keyed by IMDb id and backed by a mutableStateOf map, so the UI recomposes when a guide arrives. It should load each id once: an id already present in the map returns early. A fetch failure stores nothing, so a later call retries. A title whose response has no categories stores an empty map, and the lookup treats that as "no guide" by returning null for empty maps. For each category I keep only the severity breakdown with the highest voteCount, since a single label per category is what a reader wants. Categories with a missing name or no breakdowns are skipped. Names come back in an upper-snake form, so I lowercase them, turn underscores into spaces and capitalize the first letter to get "Sexual content". I reuse the existing SeverityBreakdown type to hold each vote. Its first argument is fixed at 3, which I should check matches whatever that field means.

A test should load a known id and assert that sexual content, violence and profanity map to their most-voted levels. The HTTP layer that test hits probably needs a fixture for that id. The details screen still needs to call load and render the result.